The list content for containers and locations still passes its editing, barcode-edit and barcodes state holders around under an opaque type, `K.d0_2`, and casts to it. The item classes it feeds (the barcode item and the scanned list items) and related screens are moving to Compose's standard `MutableState`. These casts need to match, so the list content keeps compiling against those classes and reads clearly. Nothing should change at runtime. The same items should appear in the same order for both the container and the location variants, and scanned items should still show only when not editing.

Right now the list-building lambda has two variants, one for a container view model and one for `LocationViewModel`. Both emit a header (container variant only), then `BarcodeItem`, then `ScannedListItems` only when `editingState` holds false, then `SupplyListItem` and `ActionButtonsItem`. When it builds `BarcodeItem` and `ScannedListItems`, it casts `editingState`, `barcodeEditState` and `barcodesState` to `K.d0_2`. That name tells a reader nothing. It is also no longer what `ScannedListItems` accepts: its field and constructor parameter for `barcodesState` are becoming `androidx.compose.runtime.MutableState`. Those cast sites would then stop compiling. `BarcodeItem` is probably getting the same treatment, and its constructor still needs a look to confirm.

The fix is to change those casts to `MutableState` in both branches. `editingState` is already declared as `MutableState` locally, so its cast becomes trivial. I keep it anyway so the four call sites read the same, and I don't restructure anything. I could drop the casts entirely, but I'm not certain of the declared types of `barcodeEditState` and `barcodesState` at these points, and keeping an explicit cast to the target parameter type is the smallest safe step. The other option is to keep `K.d0_2` and add adapters, but that would leave two names for one concept across `LaunchAction`, `DetailStateProducer`, `TopBarContent` and `ScannedListItems`, which are all moving to `MutableState` too. This file probably needs an import for `androidx.compose.runtime.MutableState` if it doesn't already have one, since it already uses the simple name `MutableState` for locals.

Nothing else changes here. The composable keys (1782296126, 1061572506, 915577753, 1076912478 and the rest) stay the same, so recomposition identity is preserved. The variant index passed as the last argument stays 0 for the container branch and 1 for the location branch. The `!booleanValue` guard around the scanned items is untouched. So is the unboxing of `editingState.getValue()`, which still throws a NullPointerException if the value is null. That is existing behaviour this change doesn't touch. One point to watch: if anything else still hands a `K.d0_2` instance that isn't a `MutableState` into these paths, the new cast would fail at runtime. I should grep for remaining `d0_2` uses before finishing.

For tests, a UI test for each variant should confirm the item order: barcode, then scanned items, then supply, then actions. It should also confirm that scanned items disappear when editing is toggled on. A compile-level check that no `K.d0_2` references remain in this package would catch anything I miss.